The device control response assessor no longer matches the `DynamicResponseAssessor` interface. The interface now makes the identity non-null, keeps the command result nullable in `getAssessedResponse`, and gives `isSuppressTopLevel` the search kind, identity and result. The assessor needs updating so the module compiles and the null handling stays correct.

Right now `DeviceControlResponseAssessor.isSuppressTopLevel` takes only the `HoundCommandResult`. It looks up the `DeviceControlCommandKind` from the result's `subCommandKind`, and an unknown sub command never suppresses. `getAssessedResponse` takes a non-null result and maps the sub command to its handler. The interface now declares `isSuppressTopLevel(searchKind, identity, result)`, all non-null. It declares `getAssessedResponse(identity, result?)`, where only the result may be null. So neither override matches any more. I add the `SearchItemKind` import and widen `isSuppressTopLevel` to the three-parameter form. The extra arguments go unused for now, and the existing suppression logic stays as it is.

For `getAssessedResponse`, I make the result nullable and return null early when it is absent. The interface already says a null return means no dynamic response was assessed, so this fits. Forcing a non-null assertion would crash instead. Identity stays non-null, which matches the new interface. Other assessors, such as the music one, are being aligned the same way. The handlers are also changing their nullability, so their overrides still need a check.

A test should cover two cases:
- `getAssessedResponse` with a null result returns null without touching any handler.
- `isSuppressTopLevel` with an unknown sub command returns false.